When a dispute request from the recharge history screen comes back with no status, nothing happens and the user never sees the server's message. Also, if the dispute request fails to reach the server, the already-loaded history list disappears and the empty view appears, as if there were no history. The list should stay visible, and the user should get a network error message instead.

In RechargeHistoryList's dispute callback, onResponse calls response.body().getStatus().equalsIgnoreCase(...). A null status throws there and the catch block swallows it, so no snackbar shows. Flipping the comparison so the literal comes first, as in "success".equalsIgnoreCase(status), makes a null status fail both the "success" and "Unauthorized" checks. It then falls to the general branch that shows getMesg(), the same way any other status does. That is simpler than adding a null guard to each branch. onFailure currently hides rechargehistoryList and shows noDataFound. That matches the failed history load, but a dispute failure says nothing about whether history exists.

I'll leave the list alone in onFailure and show R.string.network_error through AppGlobal.showSnakeBar on rlMain. That matches the network-error handling other fragments are getting. I'll also update the comments on both spots. A test should check three things: a null status shows the message without forcing a logout, an "Unauthorized" status still forces a logout, and a transport failure keeps the list visible and shows the network error snackbar.